ModeInvoker still targets the old BookingStorage handler and the DatabaseConnection type, with generic method names like applyFirst and applyDefault. The surrounding loader code now works with androidx.sqlite's SQLiteConnection and a relation loader whose fill methods have descriptive names. The invoker should dispatch to that loader over SQLiteConnection so the relation-fill callbacks line up with the rest of the data layer. Its mode-to-method behaviour and Unit return should stay as they are.

Today ModeInvoker holds a BookingStorage, a DatabaseConnection and a mode byte. On invoke it casts the argument to ArrayMap, and mode selects the call: 0 goes to applyFirst, 1 to applySecond, 2 to applyThird, and anything else to applyDefault. Each call gets the stored connection and the map, and the method returns Unit.INSTANCE. The related dispatcher code now works on androidx.sqlite's SQLiteConnection, prepares statements through it, and uses concrete DAO and entity types. So the old storage and connection types no longer match what callers build.

I'll swap the field and constructor types to BookingRelationLoader and SQLiteConnection. The four calls become fillClients, fillLinkedRows, fillAttachedRows and fillExtraRows, in the same mode order. I'm not adding an adapter from the old DatabaseConnection. That would keep two connection abstractions alive, and the neighbouring code has already switched over. The ArrayMap cast stays, so a wrong argument type still throws ClassCastException. The default branch still catches every mode other than 0, 1 and 2. The class comment needs updating to name the new loader and fillExtraRows.

Every place that constructs ModeInvoker has to pass the loader and an SQLiteConnection; those call sites still need a look. I also need to confirm that BookingRelationLoader's four fill methods take (SQLiteConnection, ArrayMap). A test should pin each mode, including an out-of-range byte, to the right fill method with the same connection and map, and check that the result is Unit.